Saved-data loaders pass raw NBT type numbers such as 8 and 10 to getList, and sometimes explain them only in comments. These are hard to read and easy to get wrong. They should use Minecraft's named tag-type constants so each list's expected element type is clear at a glance.

In MarketEventSavedData's load path, the categories list is read with eventTag.getList("categories", 8). A trailing comment is the only thing explaining that 8 means TAG_String. QuestBoardSavedData in QuestManager reads "board" with a bare 10, which is the compound type, and nothing says so. getList returns an empty list when the element type doesn't match, so a mistyped number fails silently and data just disappears on load. Minecraft already exposes these values on net.minecraft.nbt.Tag as TAG_STRING and TAG_COMPOUND. Using them is clearer than keeping the comments or adding local constants, and it lets the now-redundant comment go.

This is purely a readability change. The values are identical, so load behaviour and save format stay the same. Each file needs the Tag import. Other getList calls across the project with numeric types still need a sweep. A round-trip save/load test of both saved-data classes should confirm that categories and board entries survive.